The activities in the Wi-Fi configuration and device setup screens look up their views through `R.ViewId.*`. The generated resource class only provides view IDs under `R.id`, so these references fail to compile. The same pattern shows up across several activities and a ButterKnife view binding class. I want every view ID reference to resolve against the standard Android resource ID class so the module builds again. The screens should then find the same views and handle clicks on the same buttons as before.

Right now `AutoWifiPrepareStepOneActivity` calls `findViewById` with `R.ViewId.title_bar`, `R.ViewId.topTip`, `R.ViewId.imageBg`, `R.ViewId.btnNext` and `R.ViewId.btnIntroduce`. Its `onClick` compares `view.getId()` against `R.ViewId.btnNext` and `R.ViewId.btnIntroduce`. Android's resource generator puts view IDs in the `R.id` inner class, so `R.ViewId` probably doesn't resolve. Why it is named that way is unclear, but the fix is the same. The layout names stay the same, `auto_wifi_prepare_step_on`, and so do the ID names. Only the qualifier is wrong.

I'm replacing the qualifier with `R.id` and keeping every ID name as it is. That way each lookup still targets the same view in the layout. Adding an alias class named `ViewId` would also make it compile, but it would hide the mistake and drift from the generated IDs. Another approach would be switching to ButterKnife's `@BindView` here, since `AutoWifiLineConnectPrepareActivity` already calls `ButterKnife.bind`. That would change how the screen works for no gain. The `onClick` branches use `if`/`else if` comparisons, not a `switch`. So whether `R.id` values are compile-time constants in a library module doesn't matter in this file. In `DeviceBindActivity` the `switch` on `case R.id.bind_btn` does depend on it. That still needs a check if that code sits in a library module.

The same rename applies to the other activities: `ChimeNoInstallActivity`, `DeviceBindActivity`, `AutoWifiLineConnectPrepareActivity` and `DetectorBindCameraActivity`. It also applies to the generated `ChimeNoInstallActivity_ViewBinding`, whose lookups have to match the annotations. In `ChimeNoInstallActivity`, `@BindView` uses `R.id.btn_next` but `@OnClick` uses `R.id.btnNext`. I'm keeping those names as they are, though it's worth checking that both IDs exist. The build is the main test. I should also tap the next and introduce buttons to confirm that `routeToConfigStep` and the reset-prepare logging still fire.